When every mesh id from 1 to 63 is taken, the device manager can still hand out an id. Exactly 63 devices passes the capacity check, and the fallback returns size+1, which is 64. Allocation should report no free id (-1) whenever the 1..63 range is exhausted.

The mesh id allocator in DeviceMange returns 1 for an empty list. It rejects the list only when list.size() > 0x3f, so with exactly 63 devices it goes on to search for a gap. With 1..63 all occupied the search finds nothing and falls through to return integers.size() + 1. That value lies outside 1..63, so a caller gets an unusable id instead of a failure signal. The fix is to treat 63 or more as full by using >= 0x3f, and to make the fall-through return -1. That matches the early exit, so both "no room" paths mean the same thing. I prefer this to clamping the fallback, because any number handed back there would be wrong.

The overload that takes a starting point, getNextMeshId(10), probably shares this tail, so I'll check it too. A test should fill mesh addresses 1 through 63 through addDevices. It should then assert that getNextMeshId() and getNextMeshId(10) both return -1. Callers that compare the result to -1 probably need a quick look as well.